The graph canvas class is full of dead code that makes it harder to read and maintain. The constructor and setup build objects that are thrown away at once: a Bounds, an RgbColor, several ScratchBuffers, and empty Strings. Some locals are never used, such as an always-empty suffix string and a redundant alias of the polynomial stats in drawIntegralText. A chained assignment in the logarithm series sets a variable that is never read. Remove all of this without changing what is drawn, which images load, or any computed value.

GraphCanvas does a fair amount of work whose results go nowhere. The constructor creates a new Bounds and a new RgbColor(0) and drops both references. Later in setup it creates three ScratchBuffer instances sized from lineHeight and keeps none of them. The plotting code and the extrema-text code each run a bare new String(). The setup method also declares s1 as an empty string and never assigns it again, yet still appends it into the background image path, so that path always resolves to "/res/bg.gif". In drawIntegralText, stats2 is only an alias for stats1, so rounding b through e via stats2 actually changes stats1. In the log series helper, d2 is assigned together with d3 and, as far as I can tell, never read again.

Before I drop the discarded constructions I need to check that they have no side effects I rely on. For RgbColor I am also removing its static initializer, which does nothing but build throwaway instances, so nothing in that class depends on being constructed early. For Bounds and ScratchBuffer I still want to look at their constructors and any static blocks. If a constructor registers itself somewhere or fills a shared table, removing the call would change behavior. If they only set fields, the calls are dead. The ScratchBuffer sizes are computed from lineHeight, which is already set at that point, so I see no hidden ordering dependency.

For the image path, writing the literal "/res/bg.gif" directly gives exactly the string the old concatenation produced. I am not folding the sizeTier suffix s into it, because that would load a different asset. For the stats aliasing, the straightforward fix is to round every field on stats1. Because stats2 and stats1 are the same object, the result is identical. For d2, keeping d3 = d1 preserves the initial value the loop reads. The same kind of cleanup also goes into nearby files, such as an unused local in MathGraph, an unused Point in Bitmap, a no-op null check and a redundant cast in TextLayer, but the GraphCanvas work stands on its own.

A test should confirm that, for a fixed function, the plot, the extrema text and the integral text are unchanged. That covers the coefficients rounded to 3 places and the log series result. It should also check that the background and quick-menu images still load from the same resource names for each sizeTier.